When two reminders have notifications posted, tapping the older one opens the wrong event or none. Each notification's content intent carries an event_id, but only the newest notification keeps it. Every notification should open its own event in the editor, whatever order they were posted in, so users can act on the reminder they actually tapped.

In Notifications, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every event's intent therefore matches the same PendingIntent, and posting a new notification cancels the earlier one. Only the newest notification still carries its event_id. I'll use event._id as the request code. Each event then gets its own PendingIntent. FLAG_CANCEL_CURRENT still replaces a stale intent for that same event, which is exactly the scope I want. Using unique extras alone would not help, because extras do not count toward PendingIntent equality. I'll also correct the comment to match.

For the test in AlarmTest, I save two events a minute apart and fire their alarms. The current fire() helper sends only the first scheduled alarm, so I'm changing it to send every scheduled alarm. Existing tests that schedule a single alarm probably behave the same. The new test sends each event's contentIntent in turn and asserts that the started activity's event_id matches that event. The first notification is the one that breaks today.